The full-screen picture viewer's pager adapter still depends on image-loading classes with unclear short names, such as e_2 and j_2, and on one-letter calls, so nobody can tell which cache policy, target size or memory-cache setting a preview page uses. This blocks moving the module onto the standard Glide library that the neighbouring views are moving to. Each page should keep loading the same resized bitmap with the same caching behaviour, written against the readable Glide API. The page-click listener contract should also get a name that is not easily confused with the other pager adapter's listener.

In `instantiateItem`, the adapter builds an options object through `new e_2()` and then calls `f(j_2.c)`, `q(size, size)` and `l(true)`. It then loads through `e.e.a.e_2.e(App.obtain()).b().l(url).b(options).e(target)`. The URL carries `?x-oss-process=image/resize,w_` plus the pixel size from `SizeUtil.dp2px(107)`, and the result goes into a `BitmapLoadTarget`. I read these as Glide's own chain: the options are a disk cache strategy of DATA, an override of width and height, and skipping the memory cache. The load is with(), asBitmap(), load(), apply(), into(). I plan to write each step with its real name and keep the order, values and target. I'll keep separate statements on the options rather than one chain. That works because Glide's `RequestOptions` mutates itself and returns itself, as far as I know, so the calls whose return values are ignored still take effect. The resize comment about pixels versus dp stays as it is.

The listener interface is empty and has nothing to do with items. A new `ImagePagerAdapter` in the same package declares its own `OnItemClickListener(position, image)`. Two nested interfaces with the same simple name are legal, but they are easy to mix up in imports. So I'm renaming this one to `ImageClickListener`. I'm keeping `setOnItemClickListener` as the method name so callers only change the type they pass. `PreviewToSeeActivity` creates an anonymous `OnItemClickListener` and has to switch to the new type. A small named handler holding the activity fits there. Other code that refers to the old nested name probably needs a look too.

A test should check three things. The requested URL ends with the resize width in pixels, not dp. The applied options use DATA disk caching, override to the same pixel size, and skip the memory cache. The bitmap still reaches the `BitmapLoadTarget` for that page's URL.